On the cart total checkout step, users who are not guests are blocked by the 10-digit mobile number check, even though that check is only meant for guests. An email field holding only spaces counts as a real address instead of falling back to the generated support address. After checkout continues to shipping, the guest verification dialog stays open. All three should behave correctly.

The validation chain in the fragment first checks the first and last name. It then rejects the form whenever mobEt is empty or its trimmed length is not 10, for every user. The branches that follow split on whether the user is a guest. So the phone requirement probably belongs to the guest flow only, and logged-in users should not be stopped by it. I'll wrap the existing phone condition in userSharedPreferences.getIsGuest() instead of moving the check into the guest branch. That keeps the order of the else-if chain and the toast unchanged. Non-guests then move on to the later checks.

For the email, isNullOrEmpty lets a whitespace-only value through. It then gets saved as a trimmed empty string. isNullOrBlank sends that case to the support${mobile}@support.com fallback instead. When the flow navigates to ShippingWayFragment, dialogGuestVerification is still showing. I'll dismiss it right after the navigate call. Whether other paths also leave the dialog open still needs a look.

Tests should cover four cases: a non-guest with an empty mobile passes the phone check; a guest with 9 digits is rejected; a blank email saves the fallback address; the dialog is gone after navigation.